In the old pager's online-class list, a class whose is_accepted is false shows only a "declined" notice, with no Accept or Decline buttons. The drawer's new-UI screens treat the same class as not yet accepted and offer Accept. A student reaching the list through the old pager therefore cannot accept such a class or get to Join. The old list should read false the way the new screens do, so the class can still be accepted and joined.

Right now `showState` in the adapter's companion treats `accepted` as three states. Null means unanswered, so Accept and Decline show. True shows Join. False hides every button and shows `declinedText`. The new-UI adapters probably collapse null and false into "not accepted". So the same server record is open on one screen and a dead end on the other. The fix is to make "open" mean not cancelled and `accepted != true`. Join stays tied to `accepted == true`, cancelled still wins over everything, and `declinedText` is never made visible.

I could keep a declined notice and also show the buttons. But that would contradict itself, and the new screens have nothing like it. I'll keep the `declinedText` parameter so callers and the layout don't change, and just force it to GONE. The class doc and the companion comment have to stop describing a declined state. A cancelled class stays as it is whatever `accepted` holds. A test should open the online class list from the old drawer, wait for the half-second delayed load, and tap Accept on a row that arrives with is_accepted false. It should then check that Join appears and that exactly one POST went to select_student_online_class.